Two problems on the shop PH issue screens. On the add-issue form, photos the user has already picked disappear when the screen is recreated, for example on rotation. On the issue list, if loading the next page fails, scrolling to the bottom again skips that page and the rows from it are lost. Picked photos should survive recreation, and a failed page should load again on the next scroll.

On the list, the scroll listener sets the wrapper to its loading state, raises page and calls initData. Nothing lowers page again. If the request fails, through getDataFail or a response whose code is not 20000, the next scroll asks for the page after the one that failed. I plan to add an isLoadMore flag that is set only on the scroll path. When the request fails, I lower page by one and clear the flag. I am choosing a flag over always decrementing in the failure handlers because a failed refresh or query must not lower page. The existing isQuery handling already treats a failed refresh as leaving state untouched, and I want to keep that. The flag has to be cleared after every response, successful or not, so a later refresh failure is not mistaken for a next-page failure. On the form, the adapter data is never saved to the instance state. I will put mAdapter.getData() into the bundle as a parcelable list under "selectorList". Whether initImageRecyclerView actually reads that key back when the screen is rebuilt still needs a look.

The test picks two photos, recreates the form, and expects the adapter to hold 3 items, which is probably the two photos plus the add tile. It then scrolls to the end with the server down and waits for ConstantUtil.ERROR_MSG to show as a toast. After that it scrolls again, waits until there are more than 5 rows, and checks that the first 5 ids are unchanged.